FillFactory builds a fill's resource stack and gets its empty-string defaults from a local StringHelper that carries several one-off constants, such as DEFAULT_NAME. Other classes do the same with DEFAULT_VALUE, DEFAULT_VERSION and defaultAttributeName. Every one of these is meant to mean the same empty default. The code should draw it from the shared system StringHelper so it is not scattered across near-duplicate names.

Right now FillFactory imports StringHelper from the arrays4 package and passes StringHelper.DEFAULT_NAME in two places. One is the named block it adds to the resource stack after the fill effect. The other is both constructor arguments of GradientFillEffect when fillType is 2. The class Javadoc names DEFAULT_NAME too. The same pattern shows up in ElementReader, ShapeConverter, ArcImporter and DropShadowEffect under different names. PngImageStream already uses the ms.System StringHelper, but through a DEFAULT constant. All of these appear to stand for the empty string, so I'm moving each call site to the ms.System StringHelper and its EMPTY constant. I prefer that over keeping the local helper and collapsing its constants there, because part of the code already uses the ms.System class. The import in FillFactory changes, and so does the Javadoc line.

FillFactory still calls StringHelper.concat in the ArgumentRangeException message, and the other files use isEmpty and normalize. I still need to check that the ms.System StringHelper provides those methods with the same behaviour. I also need to confirm that DEFAULT_NAME really was "" so that the value is unchanged. A test should check that createFillEffects puts a named block with an empty name second in the stack. It should also check that fill type 2 yields a GradientFillEffect with empty strings for both arguments, and that an unknown type still throws ArgumentRangeException.